The question screen's activity is hard to read. The text watcher on the search field uses meaningless parameter names like arg0 and arg1. The category list loop iterates over plain Objects even though the list holds category items. The caret images in the dropdown helpers sit in variables named "hidden" and "showing", whose meaning flips between the two methods. There are also a few redundant casts and conversions. I'd like the class tidied so its intent is obvious to the next reader, with no change at all to how the screen behaves.

The activity works, but several spots make it harder to follow than it needs to be. The anonymous TextWatcher on the search field overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. That hides which int is start, count, before or after, and the two callbacks give those positions different meanings. I'll use the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged gets s for its Editable, and its non-blank check on s.toString().trim() keeps the same logic under the new name. The existing comment about delayed searches stays as it is. This pass is about naming, not about the scheduling.

In the category setup, fetchMenuList("0") returns an ArrayList of CategoryItem, yet the loop declares each element as Object. Typing the loop variable as CategoryItem costs nothing and tells the reader what is in the list. The body still calls toString() on each item and still adds null for a null element, so the strings handed to the ArrayAdapter don't change. It's worth a quick check that CategoryItem's toString is what the list was already displaying. It is, because the call resolves to the same override whatever the declared type.

The dropdown helpers are the most confusing part. Both hideDropdown and showDropdown bind caret_down to a variable called hidden and caret_up to showing, and then set them the other way in each method. In hideDropdown the variable named hidden is made VISIBLE. Naming the variables after their views, caretDown and caretUp, makes each setVisibility call read literally. hideDropdown will show caretDown and hide caretUp and the list. showDropdown will do the reverse. The visibility values themselves stay exactly as they are.

Two small cleanups round this out. In selectCategory, the findViewById cast is wrapped in an extra pair of parentheses that adds nothing. In the validation path, errors is a StringBuilder-like accumulator that is checked with errors.toString().length(). Asking errors.length() directly gives the same number without building a throwaway string. The alert still receives errors.toString(), so the message shown is unchanged. I'm not pulling the caret lookups into shared fields or a helper here. That would be a slightly larger structural change, and renaming already removes the confusion.

No other file needs touching, since everything renamed is local to its method or lambda-like anonymous class. Because behavior should be identical, the useful tests pin the observable flow. Typing non-blank text should still trigger a delayed search, and blank input should not. Selecting a category should update category_text, hide the list, show caret_down and hide caret_up. Opening the dropdown should do the opposite. A too-short question should still raise the same alert text. The category list should show the same labels as before.